Theme instance code calls Optional through single-letter methods (b, c, e) that say nothing about what they do, so copying a theme or checking its price is hard to read. It should use the library's named Optional API, with behaviour unchanged.

ThemeInstance has two spots that use the opaque letters. copyOf returns Optional.b of themeToCopy.c().copy() when the theme is present and absent otherwise. hasThemeWithPrice checks theme().isPresent() and then calls theme().c().useThemePrice(). Going by the usage, b is the wrapping factory and c is the unwrapping getter. That matches what the base class does with the same letters next to its b() presence check. So b becomes of and c becomes get. The absent branch already uses absent(), and it stays.

I won't restructure these into transform or or(), even though the base class uses transform elsewhere. A plain rename keeps the semantics obviously identical: present themes are copied through Theme.copy(), absent stays absent, and the price check is short-circuited by isPresent. BaseThemeInstance and other callers need the same renaming, or the build breaks. A test should pin down both copyOf branches and hasThemeWithPrice for an absent theme, a present theme without its own price, and a present theme with one.